When pending left, right and middle clicks are flushed, the modifier flags they carry are worked out through a separate motion-event helper, not through the shared meta-state conversion that key input already uses. Clicks should encode modifiers the same way keys do, so the receiver reads them consistently.

Right now `flushPendingClicks` sends code 101 with button index 0, 1 or 2 and a value of 1 for each pending button, clearing each pending flag first. The flags argument comes from `MotionEventCoords.getFlags(e)`. Key input, by contrast, builds its flags with `ExtFunctionsKt.toFlags(keyEvent.getMetaState())`. Having two ways to derive modifier bits is a risk: they could drift apart, and a click held with Shift or Ctrl might not match a key event sent with the same modifiers. I want to route clicks through `ExtFunctionsKt.toFlags(e.getMetaState())`. `ExtFunctionsKt` is already imported here, so the `MotionEventCoords` import can go. Whether `MotionEventCoords.getFlags` read anything other than meta state still needs a check before I drop it.

Nothing else changes: the x and y values, the button codes and the clear-before-send order all stay as they are. Any other callers of `MotionEventCoords` need a look before that helper can go away. A test should send a MotionEvent with a known meta state through each pending button and check the flags. They must equal what `toFlags` returns for the same meta state on a KeyEvent.